Every UI test that connects to a TV repeats the same four-step dance: tap the cast icon in the host, idle, follow to the remote activity, then click the TV by name. The view-tree searches are also duplicated in several test helpers. I want one shared way to pick a TV and search the view tree, so tests stay short and consistent.

The pairing card test, like the keypad, LG, Sony, Samsung and install-card tests, calls onCastIconClicked on the session manager through BelsarioContext. It then idles, follows the host to the remote activity and clicks the TV's name in the device selection card. I plan to fold that sequence into one SdkHost helper that takes the host and the TV name and returns the remote activity. Each test then reads as "pick this TV, then assert". The pairing test no longer needs the BelsarioContext import. In the test files that still use `sessions` for other checks, the variable and its imports probably stay. The flow itself is unchanged: same calls, same order, same activity returned.

SdkHost.findText, findFirst and RokuJourney's private find each reimplement the same depth-first walk that skips views which are not VISIBLE. I'll turn that walk into one package-level find that takes a predicate. findText, findFirst and the Roku content-description lookup then become one-line predicates. The visibility skip must still prune whole subtrees, and the first match found depth-first must still win. Existing screenshot and pairing-prompt assertions act as the regression test.